On TV, the dialog that reports a refused VPN connection offers only OK. Remote-control users need a Cancel button beside OK so they can dismiss it either way. Initial focus should land on that Cancel, so a stray press does not confirm. The pairing test should check both buttons.

Today a refused connect ("Refused" from the VPN controller) opens a ChoiceDialog with only an OK button. Its focus effect, the lambda of kind 2 in cr0, requests focus for the confirm row. On a TV, the D-pad starts on the confirm action, and there is no separate dismiss control. I want the dialog card to carry Cancel next to OK, and the initial focus request to go to Cancel, so the default D-pad press is the harmless one. That means the content lambda AppUiHelpers passes to cj1.e (currently md3) becomes a content builder that lays out both buttons. The cr0 comment then says focus goes to the card's Cancel.

In TvPairingTest I'll keep the flow: disconnect, set the status to "Refused", then check the screen. Instead of only looking for "Refused", the check asserts the idle screen contains the message plus bracketed common_cancel and common_ok labels. Including the list in the failure message makes a mismatch readable. Pressing OK must still close the dialog. Whether pressing Cancel also closes it probably deserves its own check later.